In the merge gallery list, deleting a file has two problems. The row disappears even when the file could not be deleted. A deleted item also comes back once the list is searched or the search is cleared. A filter error can also leave the list with nothing behind it. The list should match what is on disk, and it should survive filtering.

Today `deleteFile` ignores the result of `file.delete()`. After confirmation it always removes the row from `filterList` and notifies. If the delete fails, the row is gone but the file is still there. `publishResults` makes `filterList` a separate list from `modelList`, so a removal only touches what is shown. The next filter pass rebuilds from `modelList` and the deleted item reappears. Separately, `performFiltering`'s fallback returns a bare `FilterResults` whose `values` is null. `publishResults` casts that straight into `filterList`, which probably fails later in `getItemCount` or binding.

My fix returns early when `file.delete()` is false, so a failed delete leaves the row alone. When the delete succeeds, I remove the same object from both lists by passing the element that `filterList.remove(position)` returns to `modelList.remove`. This removes the exact instance rather than looking it up by index, since positions differ between the two lists. If `filterList` is ever still the same object as `modelList`, the second remove should simply find nothing, but that needs a look. The fallback filter result gets an empty `ArrayList`. The audio and converted adapters share this flow and need the same treatment.

A test should pin down three things:
- a row stays when the delete fails,
- a deleted item stays gone after filtering,
- a filter error yields an empty list, not a crash.